Several places in the app use vague or misleading local names: `arg2` in the cover adapter's `getView`, `id` for what is really a list position, `tmp`, and an odd stream name in the web view client. Readers can't tell what these values are. They should carry descriptive names, with no change in behaviour.

In `CoverAdapter.getView` each row holds `_numColumns` covers. The loop computes `(_numColumns * position) + i` and stores it in `id`. It uses that value to bound-check against `_folioList.size()` and to fetch from `_folioList`. Slots past the end of the list get a null folio. Calling it `id` suggests an item ID, which adapters already have a separate notion of. It is really an index into `_folioList`, so `index` says what it is. The third parameter is the parent `ViewGroup`, and the conventional name `parent` fits better than `arg2`.

This is purely a rename. The arithmetic, comparisons and null-folio handling stay exactly as they are. The same cleanup applies elsewhere: the asset stream in `DpsWebViewClient` and the `tmp` substring in `SdcardBrowserActivity`. Each rename has to cover every use within its local scope so everything still compiles. Existing behaviour should be pinned by a test that a partially filled last row still clears its trailing slots.